When a mirror-mode image is opened from import, its remaining-cell counter starts at the picture's total cell count, even if part of it is already coloured. The normal editor counts down from the cells still left to colour, so resumed mirror images show a count that is too high. The mirror editor should start from what actually remains, matching the normal editor.

Once the mirror image is set up, ImportObserver calls CallbackRegistry.updateRemainingCount(image.totalCount). That ignores image.currentCount, so a partly finished image starts its count-down too high and can probably never reach zero as the user expects. The fix is to pass totalCount minus currentCount, the same basis the normal editor uses. For a fresh image, currentCount is 0, so the value stays totalCount. A test should open a partly filled mirror image and check that the first value sent to updateRemainingCount is total minus current. It should also check that a fresh image still reports the full total.

Several mirror view and controller members are being renamed at the same time, so this file has to move with them. setBackgroundGrid becomes setSourceBitmap. canvasController.layer is now used directly, without the FillLayer cast. The preview scale now divides mirrorPreview.size by mirrorImageView.bitmap.width instead of content.width. That should give the same ratio as long as the bitmap matches the old content width, which still needs a look. Nothing else about how the preview matrix is built changes.